Station search and other use cases implement several different UseCase interfaces, from various packages and some without a type parameter. So one runner cannot execute them all and hand back their Result with its real value type. All of them should share one UseCase whose parameter is the full return type.

ArriveStationsSearch implements app.jobs.UseCase<ArrayList<StationModel>>, but its call() returns Result<ArrayList<StationModel>>. So the type parameter names only the payload, not what call() returns. Other classes implement app.common.UseCase or app.usecase.UseCase with no parameter at all. The new JobExecution takes a UseCase<? extends Result<? extends T>> and unwraps the value itself. For that to type-check, the parameter has to be the whole Result. I switch the import to usecase.UseCase and declare UseCase<Result<ArrayList<StationModel>>>. I don't keep the old interface and adapt it, because that would leave several incompatible contracts in place.

The body of call() is untouched, and every failure still comes back as a Result rather than an exception. The sibling jobs (DepartStationsSearch, FavouriteStationsJob, the priority and frequent jobs, the ticket calls) change the same way. The old interfaces probably need removing once nothing imports them. It should compile that ArriveStationsSearch can be passed to JobExecution with T inferred as ArrayList<StationModel>, and a test should pin down that failures still come back as a Result instead of being thrown.